LeadDetailsActivity still casts every result of findViewById to the view's type, for example (TextView) findViewById(R.id.txtName). With the generic findViewById that the current Android support library provides, these casts do nothing, and lint marks them as redundant. They add noise across the whole view-binding block. The activity should look up its views without explicit casts and behave exactly as it does now, in line with the same cleanup in DocumentsActivity.

In onCreate the activity binds thirteen fields after resetting strStatusId and strSalesPersonId. They are backLayout, txtName, txtMobile, txtCity, txtNameCity, spStatus, edtDate, dateLayout, salesPersonLayout, spSalesPerson, edtTellecallerRemark, tabLayout and viewPager. Each one goes through an explicit cast such as (LinearLayout) or (Spinner). Because findViewById is generic, `<T extends View> T`, the compiler infers the type from the field being assigned. The casts therefore change nothing at runtime, and the activity probably already builds against an SDK or AppCompat version that supports this. If a layout ID ever held a view of the wrong type, it would still fail with a ClassCastException at the same point, only from an implicit cast. Removing the casts keeps behaviour the same.

I'm only removing the casts, not moving to view binding or similar. That keeps the change mechanical and low-risk, and it matches what I'm doing in DocumentsActivity. All the targets here are fields with declared types, so inference works. A local passed straight into a generic method would need a type witness, but there is none in this block. The field declarations, imports and the status/spinner setup that follows stay as they are. No new test is needed. A successful compile together with the existing screen behaviour confirms the views still bind. A quick manual open of the lead details screen, checking the tabs and spinners, is enough.